The place-selection screen and the other activities call their third-party libraries through unclear short names: an annotation imported as `com.a.a.h`, `e_2.a()` from HockeyApp, single-letter Mixpanel methods `a`, `b` and `c`, and `com.google.android.gms.common.b.a().a(this)` for the Play Services check. Nobody can tell what these calls do without digging into the libraries. They also tie the code to one particular build of each library. The code should use each library's documented public names, so that it reads clearly and builds against the published Otto, HockeyApp, Mixpanel and Google Play Services artifacts, while behaving exactly as it does today.

Right now PlaceActivity marks `onTicketUpdate` with `@h` from `com.a.a.h`. Otto uses that annotation as its subscriber marker. The activity calls `e_2.a()` after `locationManager.removeUpdates` and times its loading and choose screens with `getMixpanel().b(...)`. It closes the loading timing with `c(...)` and sends the place selection with `a(name, obj)`. Each call is probably correct at runtime, but its meaning is opaque, and it only resolves against a library build that exposes those exact names.

I'll map each call to the public API it stands for. `@h` becomes `@Subscribe`. `e_2.a()` becomes `UpdateManager.unregister()`. `b` becomes `timeEvent`, and both `c(name)` and `a(name, props)` become `track`, one with properties and one without. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, still compared to `0`. I considered wrapping these libraries behind project helpers, but that adds a layer without fixing the naming, and the other activities call `getMixpanel()` directly too. A one-to-one rename keeps the behaviour easy to verify.

The semantics need care. The `timeEvent`/`track` pairing has to use the same event name so that durations are still measured. The try/catch around tracking stays as it is, so tracking errors are only logged. `@Subscribe` must stay on the overriding `onTicketUpdate`, because Otto does not inherit subscriber annotations, so the override itself has to stay. The same renames apply in QueueActivity, BookingActivity, SettingsActivity and TutorialActivity. BookingActivity also uses `MixpanelAPI` and `getPeople().set`/`increment`. A few SDK and field names get clearer names at the same time: `fetchQueues`, `getRegisteredPhone`, `finishOnTicketOpen`. The remaining callers of the old names still need a look so nothing stops compiling.

A test should confirm that a `TicketChangedEvent` posted on the bus reaches PlaceActivity. With a mocked Mixpanel, it should check that the loading and choose screens call `timeEvent` and then `track` with matching names, and that the choose event carries "Place id" or "Exit". It should also check that `isPlayServicesAvailable` returns true only when the availability result is `0`.